Some grovo tests open single screens straight from an intent with extras we pick by hand: the web page with a "pageTitle", the scanner with a "scan_guide", the camera with a "screen_title" and "image_review_info". No real user reaches these screens that way, so a passing test says little about what an officer actually sees. It can also keep passing after the real flow stops sending those extras. These isolated checks should go from the grovo jobs tests. The screens are worth covering only as they are reached through the app's own journeys.

Today the grovo jobs test has three cases that each build an intent to one activity and check the text it shows. webPageIsTitledAsAsked opens WebviewActivity with a title and URL and reads the support action bar title. scannerShowsItsGuide opens ScannerActivity with a guide string and expects both the guide and "Pindai QR". cameraShowsWhatThePhotoMustShow opens CameraScreenActivity with a title and review hint and expects the hint and "Ambil Foto". Each one really only proves that an activity echoes back an extra we supplied.

The same weakness shows up elsewhere in this round. The phantom status tests now send a registration through the SDK's own API calls instead of writing into the backend state, and the phantom store-status case that seeded state by hand is going. GrovoHost is also gaining entry points for the welcome page, the tutorial and the sticker search, using the extras those screens read. So I am dropping these three grovo cases rather than repairing them. Giving them "more realistic" extras would still be me choosing the extras. I would rather these screens be checked when a journey reaches them, which is probably where the new host helpers come in. I am not adding such a journey in this file, so I need to confirm that coverage for the web page, scanner and camera either exists or is clearly left for later.

With the tests gone, a few imports have no users left: AppCompatActivity was only there for the action-bar cast, and CameraScreenActivity and ScannerActivity were only used by those tests. SearchView, TextView, FormScreenActivity, LocationScreenActivity and the sticker activities are still referenced by other tests, so they stay. The location test just before these cases, and the resetStatic helper after them, stay unchanged. I should also check whether WebviewActivity is still used by anything else in the file, and keep its import if so.

There is nothing new to pin down here. What matters is that the file still compiles and the remaining grovo cases behave as before. Any later test for these screens should reach them through the app's own navigation, not through a hand-built intent.